When I save a project as a draft and open it again from the drafts list, the per-clip details do not come back. A picture clip in the timeline is not reloaded as a picture at its own position, and a colour filter I applied to one clip alone, such as Sepia on the first clip, is lost. The other clips should still show no filter. Reopening a draft should return the timeline as I left it: picture clips at their indices with fresh sources, and each clip's own filter on that clip only.

Today the editor writes the timed FX and art filter ranges and the overlays into the draft, and reads them back on open. Nothing records, clip by clip, whether a clip is a picture or which filter belongs to it alone. The restore path still works from `AppConfig.clipOptions`. The activity does not register the "restore_imagetype_clip" or "update_multitrack_item" actions, so even the picture-clip panel's restore broadcast has no listener. A reopened draft therefore ends up with the right timed effects but loses what belongs to each clip.

My plan is to store one entry per clip in `videoBeanList` under a "slots" array. Each entry holds whether the clip is an image, its media path, whether it has a filter, the filter's name and its style id. On open I read these into `AppConfig.slots` and set `AppConfig.restoreImageClip`, so the existing restore flow puts them back: the panel broadcasts, and `EditorActionReceiver` and `ClipRestoreRunnable` apply them. I use this rather than rebuilding the clips inside the activity's open method because the panel's timed restore is already the place meant to do this work. When "filterName" is missing it falls back to "None", and a clip without a filter is reset to "None" with id 0 rather than left as it was.

Timing is the awkward part. The restore fires in stages: the panel's broadcast after 500 ms, the receiver's applier 200 ms later, and its second stage 200 ms after that. A test has to advance the main looper by that full 900 ms before it checks anything. In the first session it also has to wait 500 ms after applying the filter, so that the new project's own restore check has already run before going back.

The test opens three clips and uses `ApplyFilterToClipAction` to apply Sepia to clip 0. It goes back, destroys the editor, and reopens the newest draft. It notes the media source of clip 2 before the restore runs. Afterwards it checks that clip 2 is still an image with a different media source, that `concatenatedSource` still has 3 entries, and that clip 0 has `hasFilter` set with "Sepia". Clip 1 must read "None". The preview's filter list must hold the two entries I expect, the first a `SepiaFilter` with `clipIndex` 0, so the filter stays on its own clip.